The bean annotations that drive the reflective JSON/XML parser use single-letter members (a, b, c), so nobody can tell what a field's mapping means without digging into the parser. The annotations should use descriptive member names. The model classes should stay readable, and the parsing behaviour should not change.

In TvSchedule, tvAirings is mapped with @AutoFill(a = "tvAiring") and airDateGMTStr with @AutoFill(a = "airDateGMT"). The Date field airDateGMT carries @Format(b = "yyyy-MM-dd HH:mm:ss.S", c = "GMT"). Elsewhere, PreSearchProgramDocs uses @AutoFill(b = "response"). The letters hide the meaning: a is the data key, b on AutoFill is a path, and on Format b is the pattern and c the time zone. Format now declares pattern() and timeZone() with an empty default, and the parser documents key, parent, path and the other AutoFill members. So this is a mechanical rename of attribute names in every annotated bean, and the values stay as they are.

I keep the GMT time zone explicit. Without it, the empty default would make the parse follow the device's time zone, and the Javadoc promises a fixed instant. Every other @AutoFill or @Format use in the project probably needs the same rename, or it won't compile. A test should parse a TvSchedule with an airDateGMT value. It should check that the Date equals the GMT instant under any default zone, that the raw string lands in airDateGMTStr, and that tvAiring items fill the list.